In the sales list loading code of SalesViewModelNew, the local variable holding the "opened by current employee" filter is named `salesFLowByEmployee`. The name has a stray capital letter and reads like "flow" rather than "filter". It does not match its sibling `salesFilterByCurrentWorkplace`, which makes the filtering logic harder to read. It should be renamed to match, with no change in behavior.

The loading routine builds two optional filter values before calling `listSalesInteractor.execute`. Each one is null when its flag is off, and "" when the flag is on but no guid is available. The workplace value is named `salesFilterByCurrentWorkplace`. The employee value, which comes from `getCurrentEmployeeGuidInteractor` when `currentSalesFilterForOpenedBy` is set, is named `salesFLowByEmployee`. The odd capital L and the word "FLow" suggest a typo for "Filter", and the name leaves out "Current". A reader could take it for a Kotlin Flow, which it is not. It is a plain nullable String.

I am renaming it to `salesFilterByCurrentEmployee` so the two names line up. The variable is local, so the only other place to update is the `openedByGuid` argument. Nothing outside this function can refer to it. The null versus "" handling stays as it is. No new test is needed. Existing tests of the sales filter's openedBy behavior should pass unchanged.